The UI fragments hard-code string literals and magic numbers in several places. These include the Baidu statistics event ids and labels such as "PHOTO"/"拍照" and "COLOR_PALETTE"/"调色板", and the intent extra keys passed to the single-media viewer ("mediaWindowFlag", "mediaIndex", "mediaNameList"). They also cover preference keys and display-mode, trace and visible-window values. The same strings are repeated across files, so one typo can silently break analytics or viewer launch. The goal is to define each of these values once and reference it everywhere, with no change in behaviour.

In the bottom fragment today, the capture path logs its analytics events with inline literals. Mode 0 sends "PHOTO"/"拍照" before capturePhoto, and a successful startRecording sends "VIDEO"/"录像". The palette button sends "COLOR_PALETTE"/"调色板". The thumbnail click builds an Intent for MediaSingleActivity using three raw extra keys. FragmentMedia builds the same intent with the same three keys, and MediaSingleActivity probably reads them back under the same spellings. Nothing ties the sender and the receiver together except matching text, so a mismatch would only show up at runtime as a missing extra.

I put the event ids and labels in MagParameter, since it already holds shared values such as the TYPE_C1/TYPE_C3 device constants. The intent keys go on MediaSingleActivity as MEDIAWINDOWFLAG, MEDIAINDEX and MEDIANAMELIST. That way the keys sit next to the code that reads them, which seems a better home than a general parameter class. I could leave each fragment with private constants, but that would keep the duplication I am trying to remove. The file needs an import of MagParameter for the event constants.

The main risk is changing a value by accident. Each constant has to hold exactly the current text, including the Chinese labels. Otherwise the Baidu dashboard splits one event into two, or the viewer receives no index or list. The same care applies to the other files in this pass. The preference keys have to keep their stored spellings, such as "onceTipMediaLongClick2" and "dispMode", or existing users lose saved settings. The mode, trace and visible-window constants have to equal today's integers (0/1 for display mode, -1..2 for trace, 0..2 for window size). MediaSingleActivity's own reads of the extras should switch to the new constants too, and I still need to check that every caller is covered.

Testing means pinning the constant values to their current literals. That includes asserting that the three intent keys match what the viewer reads, and checking that launching the viewer from both the bottom bar and the media grid still opens at the expected index. Event ids and preference keys should also have value checks so that a later edit cannot drift them.